The WeChat login journey (J8) is not really covered. The current test skips WeChat altogether: it plants a phone-less user and its token, then opens the bind-phone screen by hand. So the 微信登录 button, the reply WeChat sends back into the app, the app's calls to WeChat's API and the login that follows are never exercised. I want a test that starts from the login screen, lets the test play WeChat's part, and checks two things. A new WeChat user binds a phone and lands on home with the new-user dialog. A returning WeChat user goes straight home without creating another account.

Today weChatUserBindsAPhoneWithSmsCode only simulates what a WeChat login leaves behind. It adds a user with no phone through server.state().addUser, looks up its row in the users table, issues a token for it and stores that in PreferencesManager. Then it opens BindPhoneActivity directly. Its checks are that the mobile is set on the same user id, that a UserLoginInfoBean exists and that the screen has moved on. None of the app's WeChat code runs: not the tvWx handler, not the SDK request, not WXEntryActivity, not the requests for WeChat's token and user info. A break anywhere in that chain would go unnoticed.

To run the real chain, the test has to stand in for WeChat at both ends. On the phone side, the SDK only sends its auth request if it finds WeChat installed in the form it expects. So I register a com.tencent.mm package with Robolectric's package manager, shaped the way the SDK looks for it. I take the expected value from the SDK's own class rather than copying it into the test. On the network side, the app calls WeChat's API after it receives the code. AppTestRunner points a new app.wxApiUrl setting at the stub server, alongside app.baseUrl. The app still needs a look to make sure it actually reads that setting. The stub server also has to answer those WeChat calls and hand out a code for a given nick name through wechatCode, plus expose rows for counting users.

For the reply, I don't want to start WXEntryActivity with a hand-built intent. I'd rather build it the way WeChat does. I read the started request, assert it goes to com.tencent.mm, and echo its state into a SendAuth.Resp with the code. Then I send it with MMessageActV2.send from a context whose package name claims to be com.tencent.mm. That keeps the test honest about the SDK's own handling of incoming messages. Before replying, I open a plain Activity to stand for WeChat's screen covering the app. After WXEntryActivity hands the code on and finishes, I finish that screen too, so the login activity resumes as it would on a phone.

The app then makes three requests that take real time: WeChat's token, the user info, then the login. So I settle repeatedly while the current screen is still LoginActivity, at most 20 times, and then wait a further 1000 ms. That avoids a fixed sleep, and the loop stays bounded if something hangs. The assertions carry app.describe() so a failure shows where the app actually got to.

The new test covers two paths in one run. On a first login as 微信小明, the app must reach BindPhoneActivity. Binding with an SMS code, a password and the agreement box must lead to HomeActivity, with the getVipDialog fragment showing. The server's user for that phone must carry the WeChat nick name, which shows the user info really flowed through. Then I log out through 我的 and settings, and log in with WeChat again as the same user. This time the app must go straight to HomeActivity. The count of user rows must stay the same, and the last UserLoginInfoBean must have the server user's userNo.

The old imports for Gson's JsonElement and JsonObject go away with the hand-made setup. New imports cover the shadows, the package info, Bundle and reflection. The class comment now says that the test plays WeChat's part.